The trip details binding classes and the fragment that uses them look up views through R.ViewIds. Every other part of the project uses the standard R.id class for view IDs. This mix is confusing and breaks the normal ViewBinding convention. Readers, and any tooling that expects R.id, cannot rely on the usual lookup path.

All view ID references in the pending, accepted and completed trip detail bindings, and in TripDetailsBaseFragment, should point at R.id. The bindings must keep their existing behaviour: every required view is still checked, and a missing one still fails bind.

In bind, TripDetailsPendingLayoutBinding walks a labelled block named missingId. For each field it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so the first missing view is the one reported. Its comment says every one of the 44 IDs is required. Each of those IDs is currently taken from R.ViewIds. The accepted and completed bindings follow the same pattern. TripDetailsBaseFragment imports com.quarano.rydedriver.R.ViewIds directly and uses it in findViewById calls, in the switch cases of onClick, and in an addRule(RelativeLayout.BELOW, …) call.

The trouble is that the project routes view IDs through a holder named ViewIds instead of the standard R.id. I'm not sure where that nested name comes from. Whatever the reason, code written against R.id is the normal convention, and these files stand out. The fix I want is a rename of every reference, with nothing else touched. The lookup order, the declared types, the null checks and the break-to-label flow all stay as they are. Only the expression that supplies each id value changes.

I could keep the indirection and add an alias from ViewIds to id, but that leaves two names for the same thing and doesn't remove the confusion. Rewriting the bindings to a different lookup style would change their behaviour and their error reporting. Pointing directly at R.id is the smallest change and matches the convention.

The snake_case IDs are the detail to watch. The comments stress that img_map_overlay maps to imgMapOverlay and btn_review to btnReview, so each reference has to keep the XML name exactly, such as R.id.img_map_overlay and R.id.txt_receiver_contact, and never the camelCase field name. In the fragment, once the import of R.ViewIds is gone, every bare ViewIds.x has to become R.id.x, or the file won't compile. The onClick switch uses these values as case labels. In an application module R.id fields are constants, so the switch probably keeps compiling, but if this code is ever built as a library module the fields may not be final. That needs a look. The unary plus in addRule(BELOW, +ViewIds.imv_location_start) is odd but harmless, and I'll carry it over unchanged as +R.id.imv_location_start.

Beyond the three bindings and the fragment, other files probably still reference R.ViewIds: other fragments, adapters, and maybe the definition that produces ViewIds. A project-wide search is needed so no dangling reference or unused import survives. Whether the ViewIds holder itself can be dropped depends on what else still uses it. I'll check that before removing it.

For tests, inflating each layout and calling bind should succeed and return non-null fields for every view, which confirms the IDs still resolve against the layouts. A negative case is also worth having: a layout missing one required view, say btnAcceptOld, should still throw the missing-view error naming that ID, so the failure path is pinned down too. For the fragment, a click on txt_receiver_contact, btnCall or btnDirection should still reach the matching branch.